Our Robolectric screen tests press buttons by calling `performClick()` on the view. That fires the click listener even when a real person could not tap the button: it may be hidden, disabled, off screen or covered, or the screen may handle the tap before it reaches the listener. So a flow can pass in tests while it is broken on a phone. Every tap in these tests should go through the same path a finger does. Then a button the user cannot reach fails the test, and the binding, elder-page, find-device and install flows prove what people can actually do.

Right now every step in these tests, like `ll_goto_bind`, `tvScan`, `imgStartScan`, `btnSubmit`, `tvGoToInstall`, `btnFinish`, the bottom tabs, the tab strip's custom views, RecyclerView rows and the wizard's `btnBefore`, is driven by `View.performClick()`. That call goes straight to the view's OnClickListener. It does not care whether the view is shown, enabled or laid out with a size, and it skips touch dispatch entirely. Parent intercepts and touch listeners never run, and neither does any click throttling that might sit in the touch path. So the tests can show a flow working when the real tap would be dropped or blocked.

I want one shared helper in the test support package, `com.valrovex.support`, written as an extension on View. Each call site then changes by one word plus an import, and the test files stay readable. I could instead put visibility and enabled assertions in front of every `performClick()` in every test. That repeats the same checks many times, and a new test would easily forget them. It still would not send a real touch. Bringing in Espresso inside these Robolectric tests would be much heavier than the tests need. A single helper puts the "what a finger does" logic in one place, and I can make it stricter later without touching the tests again.

The helper has to work for all the kinds of views these tests tap. Some are plain views inside an activity. Some are children of RecyclerView rows, which must already be laid out by the time of the tap. Some are TabLayout custom views. Some are dialog buttons found through `MineRun.onTop` or through a search over `AppRun.windows()`, so they probably live in a window other than the activity's, and the helper must send the touch to the right window instead of assuming the activity decor. The wizard test presses `back` twice with `AppRun.settle()` in between. If a real tap path brings in debouncing, those two presses probably still need to count as two, so that test needs a careful look.

Beyond this file, every test that presses a view by hand needs the same swap and the `com.valrovex.support.userClick` import. That covers DeviceBindJobsTest, ElderPagesTest, FindDeviceTest, InstallJobsTest and probably others. The assertions that follow each tap stay as they are, for example `FollowRun.started(...)`, `waitFor { isFinishing }` and the backend table checks. The test only gets more honest about how the tap arrives.

The existing flows must keep passing with real taps: binding the door sensor, the bed pad and the fall radar, picking an elder, and finding a device. That shows the screens are reachable the way users reach them. It is also worth a small test of the helper itself. Tapping a hidden or disabled view should fail loudly rather than quietly fire the listener. Tapping a visible, enabled view should fire its listener exactly once.